The base activity's application-host field has been renamed, so the login screen's "next" listener no longer compiles: it still reads the PIN prefix, resets credentials and builds the login tasks through the old name. It needs to use the new name so the login flow builds and works as before.

Today LoginNextClickListener.onClick goes through activity.appHost for five things. It builds the PIN from getPinPrefix() and the field text. It clears credentials with setCredentials(null) and then calls decryptSecret on the fresh credentials. It also passes that host to the getChallenge RequestTask and to the LoginTask. The activity field is now called app, and the other listeners and activities are switching to it as well (ActivationPinClickListener, LoginActivity, PrepaidPaymentActivity). So this listener is stale. I will not add a compatibility accessor under the old name. That would keep two names for one object, and every other caller is being moved anyway.

This is a pure rename. Order stays the same: build the PIN, reset credentials, decrypt, then start the executor with request code 1 and the I_LOGGING_IN message. TaskExecutor.createIntent here already has the right name and needs no change. I still need to check for other uses of appHost elsewhere. A compile plus a login with a valid PIN and with a wrong PIN is enough to confirm nothing shifted.